The trip screen, which both creates a business trip and shows an existing one, is written against names that don't match the public API of the libraries it uses. These include the lifecycle observer interface, the date picker class with its callback, mode and show calls, and the action bar's home-as-up call. Their names are unclear, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' proper, documented names, and behave exactly as now: the same date pickers, date ranges, day count and back arrow.

Right now `AddBusinessActivity` implements an interface imported as `androidx.lifecycle.o` and calls `getSupportActionBar().t(true)`. For its two date fields it builds `org.feezu.liuli.timeselector.a` with an `a.l_2` callback, then calls `x(a.k_2.YMD)` and `y()`. The intent is clear from context. The class observes LiveData and reports through `onChanged`. It turns on the up arrow, configures the picker for year-month-day, and shows it. But none of those short names is how the lifecycle, appcompat or time-selector libraries expose these things, so the file is unreadable and very likely fails to resolve at compile time.

The fix is to name each thing by its public API. The interface is `Observer`. The up arrow is `setDisplayHomeAsUpEnabled(true)`. The picker is `TimeSelector` with its `ResultHandler` callback (whose `handle(String)` override already matches), `setMode(TimeSelector.MODE.YMD)` and `show()`. I'll keep the fully-qualified `org.feezu.liuli.timeselector.TimeSelector` spelling in this file, since the code already qualifies the picker inline here. Another option would be a small local helper that wraps the picker setup, which would also remove the two near-identical blocks. But that changes structure beyond what's needed. The goal here is only correct names with identical behaviour, so I'll leave the duplication for a separate cleanup.

Behaviour has to stay identical, so I'm checking the edge cases in the surrounding code rather than the renamed calls. The end-date picker still refuses to open until a start time is chosen ("请选择开始时间"). It still uses the raw `startTime` string as its lower bound and twelve months from today as its upper bound. It also still sets the day count to `caculateTotalTime(...) + 1`. The start-date picker still ranges from the current date to twelve months ahead and stores the raw value in `startTime` before formatting it for display. Implementing `Observer` without a type argument means `onChanged` takes an `Object`. The existing override probably already has that shape, but I need to confirm it compiles against the raw interface.

The same pattern runs through sibling screens, and they need the same treatment so the project builds as a whole. `AddInspectActivity` has the same observer, picker and action-bar calls. It also reads role counts through unclear getters that should become `getCount0`/`getCount1`. `AddExchangeActivity` uses a dialog builder whose class and methods should be `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. Other files probably carry the same kind of references, so I'll search the whole project for the leftover short names rather than trust my memory of which ones I've touched.

A test should check the following. The module compiles. On this screen, the up arrow appears and navigates back. Tapping the end date before a start date shows the toast and no picker. Picking a start date opens a year-month-day picker and fills the formatted date. Picking an end date fills both the end field and an inclusive day count, so the same start and end day gives 1. LiveData updates should still reach `onChanged`, both in create mode and in detail mode.